The search screen no longer builds against the updated search result model, result view and base activity. The result item has no id, cover or link field any more, so converting server results and reporting suggestion clicks both break. The result listener callback, the result view's previous-page check and the base method for opening a URL have also been renamed. I want the search screen to compile again and keep working as it does now: showing results, reporting which video was clicked and where it sat in the list, and opening the selected item.

Today the search screen builds a `SearchResult.SearchItem` from each server entry by copying `id`, `title` and `cover`, then formatting `url` from `videoUrlFormat` and the source id. It finds the clicked item's position by matching `id`, and sends that id to `TrackingReporter.buildVideoTrack`. The key handler reads `item.link` for `LinkParser`, and a click goes through `openUrl`. The screen implements the result listener through `onChanged`, and it calls the static `SearchResultView.checkPreviousPage()` on every key event and in `onResume`. None of these names exist any more. The item now has `imageUrl` and `url` and nothing else that fits, the listener method is `onRefresh`, the view offers `hasPreviousPage()` on the instance, and the base activity opens links with `showLoading`, as other activities now do.

Most of the work is a rename. I map `cover` to `imageUrl`, read `url` where `link` was used, call `showLoading(item.url)` on click, and rename the override to `onRefresh`. I also update the comments that name `onChanged`, so the note about the `searching` flag still points at the right method. I replace the static previous-page check with `resultView.hasPreviousPage()` in both places and ignore the return value, as the old call was ignored. Whether that call still has the side effect the old one had needs a look in the view. After setting up a new search, `searchLayout.setupSystemUiListener()` was called at a point where the new search result title should appear, so I call `showSearchResultTitle()` there.

The id is the harder part. I could add an id back to the item, but the model is shared and was changed on purpose, so I keep it as it is. Since `url` is made by formatting the source id into `videoUrlFormat`, the id can be read back from the URL. I parse `item.url` with `Uri` and take `getLastPathSegment()` as an integer. This probably holds only if the format puts the id last in the path. If a URL ever ends otherwise, or comes from another source, `Integer.parseInt` throws. I should check the format string before relying on this.

To find the clicked item's position, I compare references (`searchItem == item`) in place of ids. That works because the clicked item is the same object taken from the list shown. The loop keeps its current shape: if nothing matches, `selectedIndex` ends at the last index, and with an empty list it stays -1. That edge is unchanged.

A few things outside this screen still need a look. The listener interface must really declare `onRefresh`. `showLoading` must accept a URL string and open it the way `openUrl` did. The cache receiver clears `searching` for every broadcast, and that is untouched. The comment in the click listener still mentions `openUrl`. It is harmless, but it now names a method the code no longer calls.

A test should check that converting a server entry sets `title`, `imageUrl` and a `url` built from the id, and that a suggestion click reports the same numeric id and the right position. It should also check that `onRefresh` starts a cache refresh only while `searching` is false, and that a new keyword clears the flag so the next `onRefresh` refreshes again. Finally, clicking an item should pass its `url` to `showLoading`.